The write helpers in Prefs carry an unclear "2" suffix (putString2, putBoolean2, putStringSet2, putInt2, remove2), and putInt2 names its stored value "defaultValue", which even needs a comment to explain. I want them named plainly like the getters, so callers and tests read naturally.

Prefs pairs readers like getBoolean and getString with writers that, apart from the one storing a long, all end in "2", and each writer just applies an edit to the shared preferences. The suffix tells a reader nothing. putInt2 is worse: its parameter is called defaultValue although it is the value stored, and a comment has to warn about that. I'll drop the suffix on every writer and rename that parameter to value, which makes the warning comment unnecessary. Behaviour stays identical. Each method still applies one edit.

The cost is the call sites. HomeActivity, HomeActivity_, LoginActivity2, AutoLoginCheckListener, LimitSelectorActivity and SettingActivity all write prefs. So do the test setups in HomeTest, LoginTest and UserPanelTest. I'll rename every call, and anything else in the project using the old names probably needs the same treatment. I'll check the new names don't clash with existing overloads in Prefs. No new test is needed: the existing tests that seed and clear keys exercise the renamed methods, and they only have to compile and pass unchanged.